In the scrolling menu, pressing Down (or Up) twice quickly past the edge of the visible rows slides the list only one row. The selected item ends up outside the panel. Tapping just outside the panel can also select an item that is hidden there. The list should slide one row for every press, even during a running slide, and taps outside the panel should select nothing.

Today `selectNext` advances `firstVisible` when the selection passes the last visible row and sets `scrollingUp`, and `selectPrevious` does the same with `scrollingDown`. If the flag is already set because a slide is still running, setting it again does nothing extra. So `firstVisible` moves two rows but the animation covers only one, and the item positions trail the window. The fix I'm choosing is to extend the running slide rather than restart or skip it. When the flag is already set, I subtract 3 from `scrollStep` so the slide runs one row further. This assumes one row corresponds to 3 steps in the animation's counting, and I still need to confirm that against the update code. Resetting the animation instead would make the items jump, which looks worse.

Separately, `selectAtPoint` hit-tests every item's rectangle, including items scrolled outside the clipped panel. A tap above the panel can therefore land on a hidden item. I'll first reject any point outside `originX`/`originY`/`layerWidth`/`layerHeight` and return false.

The test should use an eight-item menu. It steps down to the last visible row, sends two quick Down presses, and waits for the slide to finish. It then checks that index 7 is selected and lies inside the panel. Finally, a tap above the panel should change neither the selection nor the screen state.